Fragments that build their Hilt context wrapper directly bypass the shared creation point in the fragment component manager. Every fragment context wrapper, whether the fragment's own context or the one used for cloned layout inflaters, should come from that single place so wrapper construction stays consistent.

In HiltFragment, the component context is built lazily with a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. The layout inflater override also constructs its own wrapper when calling `cloneInContext`. That means two call sites construct the wrapper by hand. The companion fragment base class is moving to `FragmentComponentManager.createContextWrapper`, so I switch both sites here to that factory as well. The field keeps its `FragmentContextWrapper` type. The factory's return type probably isn't that concrete class, so I cast it. The inflater path needs no cast because `cloneInContext` only wants a Context.

The lazy guard stays as it is: the wrapper is built once when `componentContext` is null, and `contextInjected` is still recorded from `FragmentGetContextFix`. Before relying on the cast, I still need to confirm that `createContextWrapper` always returns a `FragmentContextWrapper`. A test should check two things. First, `getContext` returns the same wrapper instance across calls and after detach when the fix is disabled. Second, views inflated through the fragment's inflater resolve to the fragment component.